The member form misbehaves when fields are empty or malformed. If the Vereinsnummer or Mitgliedsnummer field is empty, the update and related actions fail inside the number check instead of reporting "You cannot change…". Unparseable flag fields keep values from the previous record. A Sonderbeitrag typed with a comma, such as "7,5", is rejected. If saving the board (VRat) rows fails, the member's existing board entries are lost. A search with an empty VereinsNr reuses an old club number. The Kontrolldatum report file can be cut short. Each case should give either a clean result or a clear error, without losing data.

Each of the number checks (Vnr against mi.FMI1010, Mnr against mi.FMI1020, and FMI1011_Test and FMI1020_Test in the update path) calls intValue() on both sides. The parse into Vnr or Mnr sits in a try whose catch only prints. So an empty or non-numeric field leaves a null, and the comparison throws before the user sees any message. I'll switch these to java.util.Objects.equals. Then a null on either side counts as a mismatch, and the existing "You cannot change the Vereinsnummer/Mitgliedsnummer" text is shown. Two nulls compare equal, which is the right answer when nothing has changed.

On insert, FMI3070, FMI3080, FMI3090, FMI3100 and FMI3120 are parsed the same way. When parsing fails they keep whatever the mi object held from an earlier record, and that value is then written. Setting each one to 0 in its catch gives a predictable stored value. Zero also fits how these flags are read elsewhere, as far as I can tell. For the Sonderbeitrag, users enter German decimals. Replacing ',' with '.' before Double.valueOf, in both the insert and the update path, makes "7,5" store as 7.5. A true locale-aware parser would also accept thousands separators. That is more than this field needs, and it would change how existing dot input is treated.

The VRat replacement is the most serious problem. The update calls vr.delObj and then vr.insVRat on the same connection under autocommit. If the insert fails, for example because a year cell holds junk, the delete has already been committed and the member's board history is gone. I'll turn autocommit off around the pair and commit only if both return true. Any failure or false result triggers a rollback and appends "ERROR: VRat nicht gespeichert" to ivjTextArea2, so the user knows the board rows were not saved. The member UPDATE just before this still runs under autocommit, so it stays saved even when the VRat part rolls back. That is acceptable, because those fields are independent of the board rows. The connection is closed right afterward, so leaving autocommit off does not affect later work. I need to confirm that delObj and insVRat report failure through their return values rather than only printing.

In the search path, the catch around parsing ivjVereinNr leaves mi.FMI1010 untouched. An empty field therefore silently searches with the previous club. Setting it to null in the catch lets the later validation reject the search, probably with the "Mindestens VereinsNr" message, and I'll update the comment to match. In the Kontrolldatum routine the BufferedWriter is passed to setzeKontrolle for each row but never closed, so the tail of the report may stay in the buffer. Closing bw after the loop and before con.close() flushes it. On the exception path it still isn't closed, which I'll note. In a related class, convData now closes its own connection and guards FMI6050 against null. That matches the null-tolerant direction here.

Tests should pin down each behaviour. Inserting a member with an empty HuetteKz should store FMI3100 as "0". An update with an empty VereinNr should show the Vereinsnummer message instead of throwing, and the other action on that form must not write a row. Updating with SBeitrag "7,5" should store 7.5. If a VRat year cell is set to "20x0", the update should report the VRat error and leave the original "2|2020|2024" row intact. A search with an empty VereinNr should report that VereinsNr is required.